Copying a bookmark folder gives a shallow result. The copy has a new list, but it shares the same child nodes, and those children still point to the original folder as their parent. The copy should contain its own copies of every child, each one parented to the copy. Then editing or moving either tree cannot corrupt the other.

Right now the BookmarkFolder copy constructor makes a fresh ArrayList from folder.getChildren(). The children themselves are the same objects, and their parent field still refers to the source folder. So if a copied folder gets inserted somewhere, its children report the wrong parent. Any change to a child through one tree also shows up in the other. I want a deep copy instead.

BookmarkTreeTransferHandler already has a copy method that dispatches on Bookmark versus BookmarkFolder and throws for any other type. I'll reuse it rather than duplicate that dispatch. That means changing its access from private to package-level static. I loop over the source children, copy each one, and call this.add on the copy. That should probably set the child's parent to this new folder; I still need to check that add does so. Nested folders then recurse through the same constructor.

A test should copy a folder that has a nested subfolder. It should assert that the children are distinct instances, that each child's parent is the copy, and that the names and paths match the source.